The ordered-boards use case is wired up through two extra wrapper providers, `rs2` and `hx2`, whose purpose is unclear. They sit between the use case and the boards and user repository providers. The use case should receive those two repository providers directly. This makes the dependency graph easier to read and removes indirection that adds nothing.

Right now `cardsRepositoryProvider` is built by passing `new rs2(boardsDataRepositoryProvider)` and `new hx2(userRepositoryProvider)` into `GetOrderedBoardsUseCaseProvider`. The new `GetOrderedBoardsUseCaseProvider` is a Dagger factory. It takes a boards-repository provider and a user-repository provider and calls `get()` on each to build `GetOrderedBoardsUseCase`. Neighbouring providers already take `boardsDataRepositoryProvider` directly, for example `CreateBoardUseCaseProvider` and `DeleteBoardUseCaseProvider`. So the plan is to do the same here and drop the two wrappers at this call site.

The constructor parameters are raw `Provider`, so the compiler will not catch a type mismatch. I need to check that `boardsDataRepositoryProvider` yields something usable as a `BoardsRepository`. I also need to check that `userRepositoryProvider` yields a `RemoteDataSource2`. The wrappers may have done some adaptation, so I should read what `rs2` and `hx2` return before removing them. I should also search for other uses of them. `boardsDataRepositoryProvider` is wrapped in `DoubleCheck`, so the use case should still share the single repository instance. A test should resolve `BoardsViewModelProvider` and check that the use case gets the expected repository instances without a cast failure.